Every TaxonOcc keeps a back-reference to the Smpdtl analysis that owns it. That couples the two classes. Copying an occurrence into another analysis means passing the target along, and the link can disagree with the list that actually holds the occurrence. Occurrences should hold just their taxon and data, with ownership taken from their container.

Right now TaxonOcc stores a final smpdtl field set in its constructor and exposes it through getSmpdtl. Its copy method takes both a target Smpdtl and a Taxon, only so the new object can point at its new owner. The loaders in WellStore (XML) and Well (SQL) already know which analysis they are filling. They pass d into the constructor purely to satisfy it. So the back-pointer repeats information the container already holds. The two can drift apart if an occurrence is ever moved between analyses. I'll drop the field, the getter and the Smpdtl parameters, leaving TaxonOcc(Taxon) and copy(Taxon).

Every caller of getSmpdtl has to be rewritten to get the analysis from context, for example by iterating the analysis's occurrences. Every copy(to, taxon) call site needs its argument list changed too. I still need to search the project for both. A test should check that copy(taxon) carries over all the data fields, among them specType, specTypeString, situation, imageSetID and updated. It should also check that loading from XML or the database still puts each occurrence into the right analysis.